The submit-order view model does not build, and so it cannot be trusted. Its LiveData fields (payAmount, firstFinance, freight, useFinance, submitting) are updated through a method called `n`, which is unclear and is not part of the LiveData API. trolleyList is a raw List. The order-type check goes through a helper that probably is not where that check lives. The goal is for the screen to compile and keep its current behaviour: the amount to pay, freight and asset figures update as responses arrive, and the submitting flag clears on every reply. The cart screen needs the same cleanup.

Right now every value update in SubmitOrderViewModel goes through `.n(...)` on a LiveData field. In the mediator that combines freight and firstFinance, the code returns early when either side is null, and otherwise calls `n` on payAmount with the result of calcRemainingPay. The firstFinance and useFinance observers call `n` only for successful responses that carry data, and the freight observer calls it for any successful response. The submit observer calls `n(false)` on submitting before it checks for null. These calls probably do not resolve against MutableLiveData at all. The same pattern appears in CartViewModel and CartFragment, along with `h(...)` used where `observe` is meant and `e()` used where `getValue()` is meant.

The fix is to call `setValue` directly. I pick `setValue` over `postValue` because every one of these writes happens inside an Observer's onChanged, which runs on the main thread. `setValue` also keeps the current ordering: a value is published synchronously, and with `postValue`, the submit flow could see a stale submitting flag. The conditions stay exactly as they are. A failed or empty asset response still leaves firstFinance untouched, so the payAmount merge keeps waiting. A null submit response still clears submitting first. I'm also typing trolleyList as `List<TrolleyV2Entity>`, which matches what CartViewModel publishes and what TrolleyV2Response carries. The existing loop over `Object` with a cast still compiles, so I leave it. The code-nine flag passed into each `SubmitOrderReq.Param.Good` should come from `StatusCodes.isCodeNine`. I still need to confirm that the method exists there with the same meaning for orderTypeCode.

Other files need the same treatment. CartViewModel references an undefined `attrs.Goods` where it means the loop's `t.Goods`. selectAll there should become `MutableLiveData<Boolean>`. CartFragment should observe `systemInset` and call `refresh()`. I should check that those names actually exist on MainTabsFragment's view model and on CartViewModel.

For tests, I want to pin down four things. payAmount stays unset until both freight and firstFinance are non-null, and then it equals calcRemainingPay. An unsuccessful or Data-less asset response leaves firstFinance as it was. submitting is false after any submit reply, including a null one. Each Good built for submission gets the isCodeNine result for the current orderTypeCode.